The camera setup path in DispatchTask decides which lens to open and whether to offer a switch button. To do that it reaches into the camera provider through an opaque type, androidx.camera.lifecycle.c_2, and a chain of internal fields and calls, e, a and y(), just to get the list of available cameras. This is unreadable and brittle, and it breaks whenever the library's internals shift. The code should use the provider's public type and its public way of listing available camera infos. Lens selection and switch detection must behave exactly as they do now.

In the block after providerFuture.get() returns, the code casts the result to androidx.camera.lifecycle.c_2 and stores it in cameraFragment.cameraProvider. It then runs four availability checks. Each one passes provider.e.a.y() into CameraChooser.BACK.check or CameraChooser.FRONT.check and treats an IllegalArgumentException as "not available". The first two checks pick lensFacing: 1 if the back check passes, otherwise a front check that decides the next step. After bindCamera(), a back check followed by a front check decides canSwitch and frontAvailable. What e, a and y() mean is unclear from here. They seem to be an internal route to the list of camera infos the provider knows about, and that is exactly the thing that should not be relied on.

The fix is to type every local, and the cameraProvider field, as ProcessCameraProvider and to call getAvailableCameraInfos() in place of the field chain. I am choosing the public accessor rather than keeping the chain under a clearer local name. The chain depends on private structure that the public API does not promise, and getAvailableCameraInfos() is the documented way to get the same list. I need to confirm that CameraChooser.check accepts whatever getAvailableCameraInfos() returns, probably a List<CameraInfo>. If check's parameter type was written against the internal type, it has to change as well.

The control flow stays as it is. The null checks on each provider copy remain, the IllegalArgumentException handling is unchanged, and a null provider still counts as unavailable. Each check after the first still re-reads cameraFragment.cameraProvider at its own point in the flow. That matters because bindCamera() runs between the two pairs of checks and could, in principle, change the field. Beyond this file, the declared type of CameraFragment.cameraProvider has to become ProcessCameraProvider, and bindCamera() and any other users of c_2 need to move to the public type. Otherwise the assignment here will not compile.

A test should fake a provider that has only a back camera, only a front camera, both, or neither, plus the case where the future yields null. It should assert the resulting lensFacing (1 for back, 0 on the fallback path) and whether switching is offered, which should happen only when both the back and front checks pass. Those results should match what the current code produces.